On the bind-success page, the room a user picks for a newly paired device is not the room the device ends up in after tapping Done. The picked room should be applied, otherwise users have to move every device again by hand afterwards.

In `onDone` I start by calling `devToRoom.clear()`. Then, for each device in `devices` whose id is in `presenter.getSuccessDevIds()`, I put `roomOf(devId).getRoomId()` back into that same map, and I pass it to `presenter.setDeviceToRoom`. `devToRoom` is probably also where the per-row room picker stores the user's choice, and `roomOf` probably reads from it with a fallback to a default room. If so, clearing it first wipes every pick, and each device gets the fallback room. That matches the symptom.

The fix is to build the result in a fresh local `HashMap` and leave the field alone, so `roomOf` still sees the picks. Use that local map for the empty check and for `setDeviceToRoom`. The presenter then also gets its own map rather than the fragment's live state. The rest stays as it is: a null presenter or empty `rooms` still leads to `finishAndBackActivity()`. A test should open the room picker on a result row, choose a non-default room such as Bedroom, tap Done, and assert that the device's stored roomId is that room's id.